PopupBuilder gives callers ready-made popups, such as the attach list built by setItems, but it gives no way to show a popup view the caller builds. Callers who need their own popup layout have to bypass the builder. The builder should accept any caller-supplied popup view so those screens can use it.

PopupBuilder extends XPopup.Builder and wraps its calls under its own names. setItems, for example, forwards to asAttachList and drops the layoutId, itemLayoutId and gravity arguments. The only kind of popup reachable through the wrapper is the built-in list, so a screen that subclasses BasePopupView for a custom layout has no matching entry point. The cleanest fix matches what setItems already does: a thin method, setPopupView, that takes a BasePopupView and returns the result of asCustom(popup). Options the caller set earlier on the builder are then applied by the inherited XPopup machinery, as they are for the list, and I do not have to re-create its behaviour.

I import BasePopupView from com.lxj.xpopup.core. The nested Builder extends PopupBuilder, so it inherits the new method with no further changes. Callers that build custom popups by other routes probably need updating in the other files. A test should check that the popup returned is the same instance that was passed in, and that builder options set before the call still take effect.